Indoor network locations lose information the location server already sends back. Callers cannot learn the floor (neither its name nor its number) or the server's semantic description of the place. They also cannot tell which SDK version decoded a location. Indoor apps need all of this exposed on the location object.

NetworkLocation carries the fields the server response maps onto, such as resubtype with its setter, but it has nowhere to keep floor data, semantic readings, or the version of the decoder. Whatever parses the response probably drops these values today. I'll follow the pattern the class already uses: public fields with plain setters. That means a String floorName, an int floor, a semanticsJson string holding the raw JSON array, and an sdkVersion string. I'll keep the semantics as raw JSON instead of modelling them in typed classes, because their shape can change and callers can parse what they need. The string fields default to an empty string, not null, so callers don't have to null-check. The floor number stays a bare int, so 0 has two meanings: a ground floor, or no floor data at all. Callers have to look at floorName to tell them apart.

The class is Serializable, so adding fields changes its serialized form. That needs checking if instances are persisted or passed between processes. Other parts need work as well: the response parser has to call the new setters, and anything that copies or parcels a NetworkLocation probably has to carry the new fields too. Tests should check that a response containing floor and semantics fills these fields, and that a response without them leaves the empty defaults in place.